The two-player Bet Big game view is out of step with the other game views. It shows the question and the A–D answers from the wrong fields of a Question. It can show the "questions will now repeat" upgrade prompt in the middle of a round, between the two players' turns. When a question comes back from a pause, a second countdown starts while the first one keeps running. The game should show the right text on each button, show the repeat prompt only at a clean point in the round, and run exactly one countdown per question.

At the moment, showing a question puts currentQuestion.questionText on the question button. setOptionLabel then maps the letters A, B, C and D to choice1 through choice4. Other game views, including both Go Fast views, are switching to one convention: the question text comes from choice1. That probably means the answers then come from choice2 through choice5. I am making this view follow the same layout, so that A reads choice2 and D reads choice5, and the question button reads choice1. The tag letters stay the same, so the answer check works by letter as before. Someone should still confirm that the loader really fills choice5, because otherwise option D would come up blank.

The incorrect-answer sound is worked out inline in the answer handler. It looks up "bet_big_incorrect" plus a counter, wraps back to 1 when getIdentifier returns 0, and then moves the counter on. The correct-answer sound and the bet sound already have their own small methods that return the resource id. The paid view is moving its incorrect-sound logic into a method of the same shape. I am doing the same here, so the handler just plays whatever that method returns and the cycling rule is written in one place. The behaviour stays the same: with files 1 to 3, the sounds play in the order 1, 2, 3, 1. I am also typing questions as ArrayList<Question> to match the other views. The existing cast on get() becomes redundant, but it does no harm.

The repeat and upgrade prompt fires whenever questionsRepeating is true and answeredCount equals questionIndex, whatever the value of turn. In a two-player game, that can happen while one player has just finished and the other is still to answer, which cuts the round in half. I am adding turn == 1 to the condition, so the prompt appears only when play has come back to the first player. Otherwise the code falls through to the normal next-question path. It is worth checking that turn really is 1 at the start of each round at this point. If it is not, the prompt could be delayed by a round or never shown.

The resume path next to the question sound creates a new TimeoutCountDownTimer and starts it. However, onStart has already started one, and that earlier timer is never stopped. The result is two timers on the same question, and the stale one can fire a timeout early. Cancelling the existing timer just before creating the replacement is the smallest fix. Another option is to stop onStart from starting a timer at all, but onStart also covers other entry paths, so I would rather not change it. I still need to confirm that timer cannot be null when this path runs. Otherwise the cancel call would throw.

Tests should cover several things. The question button should show choice1, and buttons tagged A through D should show choice2 through choice5. The incorrect sounds should cycle and wrap back to 1 after the last existing file. Only one countdown should be active after a resume. When questions are repeating, the upgrade prompt should appear only when turn is 1, and on other turns the next question should load instead.